Ad request ids are currently the current time in milliseconds as text, so two loads or shows started within the same millisecond get the same id. Each ad request across the SDK needs a distinct id so that requests are not confused with one another.

ShowInterstitialLambda passes System.currentTimeMillis().toString() as the request id into InterstitialAdLoader.loadFullscreenAd. The same expression appears in many other places: the app-open load actions, the interstitial and rewarded load-and-cache refs, the retry actions for interstitial, banner view and mediation, the rewarded show action, the ad view load action, and the default adRequestId parameters of loadInterstitial and loadRewardedAd. The comments next to the interstitial and banner view retry actions already say the id repeats for calls within one millisecond. That collision is the bug. A retry or a back-to-back show can reuse an id that is still in flight.

Instead of patching each call site with its own counter or a random suffix, I route every one of them through a single AdRequestTracker.newRequestId() in ad.cache. Uniqueness then lives in one place and stays consistent across formats. In this file that means one import and swapping the argument. The second timestamp argument, System.currentTimeMillis(), is a timestamp and not an id, so it stays as it is. I still need to check that nothing parses the id back as a number, because code that does would break. A test should call newRequestId() rapidly, including from several threads, and assert that every returned value is distinct.